Tapping the legal address row should open the home screen with the legal input source attached, but the action class that builds this intent does not reliably compile or pass that extra. The extra must travel in the form the home screen expects when reading it.

LegalAddressRowAction builds an intent for CreateHomeActivity. It passes the home id, an opened-for-confirm flag, and Home.InputSource.LEGAL directly to putExtra. The view model now routes legalAddressRowClicked through this action via withState, so the action has to be correct.

The problem is probably overload resolution. If InputSource is an enum that also fits another putExtra overload, such as Parcelable, the call is ambiguous or picks the wrong one. I would rather cast the value to java.io.Serializable at the call site than change the InputSource type, because changing a Realm model has wider reach. The cast makes the Serializable overload explicit. I still need to check that CreateHomeActivity reads "input_source_key" with getSerializableExtra and casts it back to InputSource. A test should check that the launched intent carries InputSource.LEGAL under that key, plus the home id and the true confirm flag. The home id may be null before a principal home is emitted.